In the interactive AI panel, the text shown above the AI's answer lives in a state called "status". It seems to carry the recognized transcript rather than a status message, and the name misleads anyone reading or extending the panel. The naming should say what the value holds, and nothing visible to users should change.

InteractiveAIPanel keeps a remembered string state named statusState, read through the delegate status. It hands that state to awaitResumedThenBegin next to phaseState, questionState and answerState. It then renders the text with bodyMedium when it is not blank, just before AIResponseText(answer). The status-like role is already covered by phaseState, which starts at "准备开始". So this second string probably holds the speech transcript that awaitResumedThenBegin fills in. Calling it "status" blurs it with phase. I rename it transcriptState and transcript. That reads better than adding a comment or merging it into phase, because the two values are shown separately and mean different things.

The state is passed by position, so the call needs only the argument renamed to transcriptState. I still need to check the matching parameter name inside awaitResumedThenBegin and rename it there too if it says status. The blank check, the styling and the order before the answer stay the same. A test should confirm that the text written into this state still shows above the answer and that nothing shows while it is blank.